DensityUtils is imported from many different packages across the codebase (util, utils, wj, ze, dimens, display, com.ralrotec.ivoice.utils). The boolean layout-attribute helper is also called in inconsistent forms. Both should be consolidated on a single DensityUtils location and one attribute-reading call style, so the code is consistent and easier to maintain.

Right now MainHomeHeaderLayoutV2 imports DensityUtils from util, while sibling views pull it from wj, display, dimens, utils, ze, or com.ralrotec.ivoice.utils. The header's lazy compactMode calls readBooleanAttrOrDefault(this, attrs), passing the view explicitly. Other layouts call readBooleanAttrOrDefault(attrs) or ViewAttrUtils.readBooleanAttrOrDefault(this, attrs). I want every DensityUtils import pointing at density.DensityUtils and every attribute read using readBooleanAttr(attrs) as a receiver-style call on the view. That removes the redundant this argument and one extra name.

The header, banner, func-enter (both versions), timbre item and timbre square layouts all use the same idiom, so they change together. Other callers of the old helper and the old DensityUtils packages still need a look so nothing is left compiling against a stale import. A test should confirm that compactMode and the isLegacyLayout flags resolve the same values from XML as before, including the default when the attribute is absent.